Sorting network service descriptors breaks when some have no name. Comparing a named descriptor against an unnamed one throws a NullPointerException, and an unnamed one claims to be greater than everything, itself included, which violates the Comparable contract. Unnamed descriptors should sort consistently after named ones.

Right now `compareTo` in `NetworkServiceDescriptorImpl` only checks its own name. If that name is non-null, it calls `String.compareTo` on the other descriptor's name, which throws when that name is null. If its own name is null, it always returns 1. So two unnamed descriptors each report being greater than the other, and `x.compareTo(x)` is not 0. That breaks antisymmetry and can make sorts or sorted collections misbehave, for example a TimSort contract violation or a lost entry in a TreeSet.

I want a nulls-last ordering. Two nulls compare as 0, a null name against a named one returns 1, a named one against a null returns -1, and otherwise the strings compare normally. I could use `Comparator.nullsLast` instead, but spelling out the checks keeps the method plain and easy to read. Tests should cover all four null combinations, check that the signs are antisymmetric, and check that a mixed list sorts with the unnamed descriptors at the end. I should probably also check whether `equals` agrees with this ordering.